The live-tracking and navigation screens break when the user leaves them and comes back. Polling for new points should carry on after the return, but it may not. If the tracker's very first request fails, the loading dialog should close and a request-error toast should show. Once the backend is reachable and the user returns, tracking should start. Right now the spinner can stay up and nothing recovers. Navigation should not pop a location-failure dialog after a return while the phone's fix keeps coming. Users move between apps all the time, so these screens need to survive it.

The tracking tests sign in, pick a device in Home's detail list and open a drawer item, all through `open(menuId, devicePosition)`. That helper does everything at once, so a test cannot step in between choosing the device and opening the screen. I need that gap for the failing-first-request case. The backend has to be pointed at a dead endpoint after the device is chosen, because Home's own loading depends on a live backend. So I'll split out a `chosen(devicePosition)` that returns the HomeActivity with the device clicked, and keep `open` as `fromDrawer(chosen(...), menuId)`. The existing callers stay unchanged.

None of the current tests put a screen through a pause and resume, so the lifecycle bugs never surface. The screens come from `fromDrawer`, meaning the app starts them, not a Robolectric controller. I can't easily wrap them in an ActivityController after the fact. Calling the Instrumentation's `callActivityOnPause`, `Stop`, `Restart`, `Start` and `Resume` in order drives the same callbacks a real leave-and-return would. I'll put that in a small `leaveAndReturn(Activity)` helper. The production side probably stops polling or location updates in onPause/onStop and must restart them in onResume/onStart. Those fixes sit in other files and still need a look.

For the real-time tracker I'll add the leave-and-return to the existing test. It goes right after the first poll's reply settles and before the new points are reported. The test already expects a red track with three points and a latitude of "37.424". If polling dies on pause, those points never arrive. If the return starts a second poller, the drawing may change, and the point count should catch that.

The new failing-first-request test points the app at a local port where nothing listens, so the request fails fast. It grabs the latest dialog as the loading dialog and waits for the `word_request_error` toast. Then it asserts the dialog is no longer showing. After that it restores the real stub with `server.pointApp()`, does a leave-and-return, and waits for exactly one marker on the map. That pins two things. A failed first request must not leave a spinner stuck. A return must retry instead of assuming the screen was already set up.

For navigation, I'm making the order of events explicit. The device's point settles first, and then two phone fixes come in before the route. Fixes arriving before the route exists must not add stray markers, so I'll assert exactly two markers, the device and the phone, before checking their positions. Then comes a leave-and-return, after which the main looper idles for 21 seconds. At the end the dialog text must be empty. The idea is that some location timeout would otherwise fire and show a failure. On return the screen should pick the phone's fix up again, probably by re-registering for updates, so no failure shows. I still need to check the real timeout value in the activity so that 21 seconds really covers it.

Edge cases to watch: the loading dialog must close on the error path as well as on success. Re-registering on resume must not duplicate listeners or pollers. Restoring the server in the middle of the test must actually reach the repointed client. The imports needed are Dialog, Instrumentation, InstrumentationRegistry, BackendServer and assertFalse.